The loading screen builds the navigation drawer wrongly in several ways. The Facebook and Twitter feeds appear or hide based on unrelated values on the social session object. They should follow whether the user linked each account and chose to show it. The settings group never reaches the drawer, so users cannot open it. The opinion-section "Customize" entry reuses the social-customize ID, so the two entries can be confused. On startup, the current parent does not point at the home group. Fix these in both drawer-building paths so the drawer shows the right items and opens on Home.

Right now LoadingActivity decides whether the Facebook share item goes into allCategories by calling app.getSocialSession().isVerified() and then checking that getTitle() is not empty. It gates Twitter on isTruncated(). Those are post-level properties of the session object, not account state, so the feeds show or hide for reasons unrelated to what the user linked. SocialPost now carries the linked-account fields: facebookId, facebookShowStatus, twitterShowStatus and the rest. Its comment says these are what MyApplication.getSocialSession() hands out, with strings starting empty so callers can test them with equals(""). I'll switch Facebook to isFacebookShowStatus() plus a non-empty getFacebookId(), and Twitter to isTwitterShowStatus(). MainActivity.handleSectionClick already moves to getFacebookId() for the same reason, so the two places agree on what "linked" means.

The same gating appears twice, once around line 340 and again in the socialFeedSection path near line 480. Both need the same edit, or the two startup branches will disagree about which social feeds exist. Twitter still relies only on the show flag. Whether it should also require a logged-in or non-empty ID, the way Facebook does, is worth a look. For now I'll keep the existing shape.

settingsSection is built but never added to MainActivity.sectionGroups. I'll add it just before favoritesSection in both assembly paths, the early one and the one that follows socialFeedSection. This matters beyond visibility. Other code indexes sectionGroups by position; HomeEventListFragment uses get(Category.LIFESTYLE_ORDER), for example. Leaving settings out in one path but not the other would shift favorites' index between launches. I need to check that the order constants still match the final list order once settings sits there.

customizeItem currently uses Category.SOCIAL_CUSTOMIZE_ID, the same ID the social customize entry uses. Category lookups go through indexOf and equals, and the navigateTo comment notes it relies on Category's equals matching a freshly built instance. A shared ID can therefore resolve to the wrong entry. I'll give it its own CUSTOM_ID_100008, in line with CUSTOM_ID_100005 and CUSTOM_ID_100006 on the neighbouring customize items. That constant needs to exist on Category.

Both startup branches set currentCategory to CUSTOM_ID_START and currentParent to DEFAULT_PARENT_ID. The parent is meant to identify the drawer group that holds the starting page, so I'll use Category.HOME_ORDER in both. The comment says both branches set the same starting category and parent, and that should stay true. I could compute the parent from the list, but the rest of the code uses fixed order constants, so I'll follow that.

Tests should cover four things. With a Facebook ID and show flag set, the Facebook item lands in allCategories; with an empty ID, or the flag off, it does not. The Twitter item follows only its show flag. In both assembly paths, sectionGroups contains settings immediately before favorites. Finally, the customize item's ID differs from the social customize ID, and currentParent equals HOME_ORDER after loading.